In the demand list screen's item-click handler, the Intent that opens the demand detail screen is held in a variable named guQImg. The name has nothing to do with what the variable does, which confuses readers. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

When a row in AllXuQiuListActivity is tapped, the handler takes the row's JSONObject from the adapter and logs its demand_id. It then builds an Intent aimed at AllXuQiuDetailAcitvity, puts the demand_id under the "id" extra, and starts it. The local holding that Intent is called guQImg. That name reads like an image-related leftover and says nothing about navigating to a detail page. I am renaming it to intent. It is the only Intent in that block, so the generic name is unambiguous and follows common Android style. It also fits the nearby cleanup of other unclear names, such as eveWait and iddd.

This is a rename only, and it is confined to the try block inside the null check. The target class, the "id" extra key, the demand_id lookup and the exception handling all stay as they are. The detail activity's name keeps its odd spelling, because renaming a class would reach into the manifest and other callers. No test is needed beyond confirming that tapping a row still opens the detail screen with the right id.